The factory that supplies the default coroutine dispatcher no longer matches AppModule. The module method is now named providesDefaultDispatcher and the binding carries the DefaultDispatcher qualifier. The factory should call the renamed method, record the qualifier so qualified requests resolve, and be obtainable the same way as the sibling factories.

Right now AppModule_ProvidesDefaultDispatcherFactory.get() delegates to a static provideDefaultDispatcher, which calls AppModule.INSTANCE.provideDefaultDispatcher() through checkNotNullFromProvides. The class is annotated with an empty @QualifierMetadata. The module method is being renamed to providesDefaultDispatcher, so the old call will no longer compile. The empty metadata also drops the jp.co.zenvera.android.bargain.di.DefaultDispatcher qualifier. That qualifier is probably what keeps this dispatcher apart from the IO one, since both are plain CoroutineDispatcher. There is also no static create(), even though the InstanceHolder singleton already exists.

I will rename the static method to match the module method and have get() call it. I will fill in the qualifier string and add create() returning InstanceHolder.INSTANCE, matching the IO, version and application-id factories that get the same treatment. I am keeping the null check, so a null from the module still throws NullPointerException as the doc comment says. Any component code that calls provideDefaultDispatcher or constructs the factory directly still needs a look. A test should check that create() returns the same instance each time and that get() returns the module's dispatcher.